In the first weeks of the year, and any week numbered below 10, the app asks for the wrong prospect plist. The week key it builds has no leading zero, so the file for that week is not found. The key should always use a two-digit week number so the current prospects load every week of the year.

In ProspectHelper the week key sActWeekYear joins the Calendar.WEEK_OF_YEAR value straight onto the year. For weeks 1 to 9 that gives a single-digit week, so the plist name no longer matches the server's naming. My guess is the server uses a two-digit week. I mean to pad the week to two digits with a DecimalFormat("00"). A String.format call would also work, but the formatter keeps to the decimal-format idiom. Week 53 and other two-digit weeks come out unchanged. The year still comes from weekCalendar, so how a late-December date maps to a week stays as it is.

The store test checks the request "GET /prospects/" + week(...) + "_center.plist". It passes false to week() today. Switching to true probably selects the padded form, so the expected URL matches what the helper now builds. I still need to confirm what week()'s flag does. The test should pin the padded name so a week-under-ten date can't slip back to the unpadded key.